The item-binding method of the user page adapter uses throwaway local names: position1 through position4 for the adapter position in the service, value, job and education rows, newP for the parsed price, ts for the buy button, and rvRecordList for the list in the recommendation row, which has nothing to do with records. Someone reading or fixing the index math there has to keep translating these names. I want the locals renamed after what they hold, so each section reads on its own, with no change at all in what the page shows or how taps behave.

The binding switch works out each row's slot in its backing list the same way in every section. It takes helper.getAdapterPosition(), subtracts the first adapter position of that section's type from firstPosition(...), and uses the result to index prices and priceStage, userValues, userWorkHistorys or userEduExperiences. It then stores 1000 plus that offset as a view tag so a click or long-click listener can recover the index. The logic is the same in each case, but the position is called position1, position2, position3 or position4 depending on the case. That suggests the numbers mean something when they are only there to make the names unique.

I'll name each one after its section: servicePosition, valuePosition, jobPosition and eduPosition. Each sits next to serviceIndex, valueIndex, jobIndex and eduIndex, so a subtraction like valuePosition - valueIndex now reads as "this row's position minus where the section starts". I could have used a single shared name. That would mean checking which cases have their own block scope, and the apprentice case's declarations may live at switch level. Names tied to the section avoid that question and help the reader more.

Three other names get the same treatment. newP holds the parsed integer price, which is displayed divided by 100, so it becomes price. ts is the TextView for btn_apprentice and gets both the tag and the buy click listener, so it becomes buyButton. rvRecordList in USERPAGE_RECOMMEND holds the nested list that gets a YSDiscoverAdapter built from getRecommendList(), so it becomes rvRecommendList. The old name probably came from a records section elsewhere and now just misleads.

This is a rename only. The parse, the integer division, the string building, the tag arithmetic, the visibility check against YSUserBean.getInstance(), and the new layout manager and adapter created on every recommend bind all stay as they are. The long-click lambdas capture the position local, which is effectively final, so renaming it is fine. They still read valueIndex, jobIndex and eduIndex when the long click fires, not the values at bind time. I'm deliberately leaving that as it is. Changing it would change behaviour, and it belongs in a separate change, not inside a rename.

The main risk is a name clash. Any declaration at switch level shares one scope across all the cases. Before settling on them, I need to check that no other case, and nothing earlier in the method, already declares price, buyButton, servicePosition or rvRecommendList. I also need to check that no field shares these names in a way that a lambda would quietly pick up. Each old name must be replaced at every use inside its case: the array reads, the list get calls, setTag and setOnClickListener. A leftover reference would fail to compile, which is at least easy to catch. Nothing outside this method refers to these locals, so no other file needs changes.

A test should show that binding gives the same results as before. An apprentice row at the first service position, with prices "9950" and a stage "30", should show "¥ 99/30天", and its buy button tag should be 1000. The second value, job or education row should carry tag 1001 after a long click and show the second list entry. The recommend row should still get a YSDiscoverAdapter holding the section's recommend list.